In `onRealRawHearrate` in `YunShiPresenter`, the buffer that holds the 16 raw heart-rate bytes copied from the device packet has the unclear name `nwe`. I want it renamed to say what it holds, so the parsing code is easier to read and maintain, with no change in behaviour.

Right now `onRealRawHearrate` makes a 16-byte array named `nwe` and copies into it from `data` starting at offset 4. It then walks that array in 4-byte chunks and turns each chunk into an int with `Utils.bytesToInt`. The name `nwe` says nothing about what the array holds. I'm renaming it to `rawHeartBytes` to match the Chinese comment above it, and updating each place that uses it: the declaration, the first `System.arraycopy`, the loop bound, and the copy inside the loop.

This is only a rename, so I'm not touching the logic. Two existing quirks stay as they are, because fixing them would change behaviour. First, `data` has to be at least 20 bytes or `arraycopy` throws. Second, `hearts` ends up holding only the last of the four values. The `nwe` name is local to this method, so no other code changes. A test would only need to show that the same input still gives the same `hearts` value.